The status-bar colour logic in ProfileEventHandler, which darkens colours with poor contrast against white, goes through a helper, S1.e_2, whose name is unclear. Readers can't easily tell what is measured or blended. It should use well-known, readable colour utilities while keeping the same behaviour.

Right now, before calling setStatusBarColor on the RadioFragment, the handler computes S1.e_2.d(white, i). If that value is below 2.0, it replaces i with S1.e_2.c(0.2f, i, black). The comments say this is a contrast check and a blend toward black with weight 0.2, but the call sites don't say so themselves. The same helpers appear in CallbackAdapter, VerticalGradientElement and several top-level colour functions, so I'm moving all of them to androidx.core.graphics.ColorUtils together rather than keeping a wrapper with an unclear name.

The trap is argument order. S1.e_2.c takes the ratio first, while blendARGB takes the two colours first and the ratio last. So this call becomes blendARGB(i, black, 0.2f), which keeps 80% of i and not 20%. calculateContrast keeps white first and the colour second. It probably rejects a non-opaque second argument, so I still need to check whether S1.e_2.d behaved the same for translucent i. A test should show three things: a pale colour whose contrast against white is below 2.0 is blended 0.2 toward black, a dark colour passes through unchanged, and the result reaches setStatusBarColor.